The condition evaluator no longer matches the renamed flag model types. It still refers to the old constraint-value, list-item and evaluator names, so it probably does not build against the current model. I want it to use the current types so flag targeting compiles and keeps evaluating exactly as before.

The evaluator uses short local names throughout: Value for constraint values, Item for list entries, and Condition, Target, ConditionGroup, TargetView, Input, Resolution and Rule for the surrounding model and flag types. It also matches on variant names like Value.BoolValue, Item.ValueItem and Item.NumberItem. The model now uses ConstraintValue (Constraint.value is typed that way), ArrayValue, Feature, VariantElement and the flags package's FlagEvaluator, FlagResult and TargetingContext. The variants are now BooleanValue, OtherItem and LongItem. I could rename every reference in the body, but import aliases map the local names onto the real types in one place and leave the evaluation logic untouched. Only the renamed variant cases need editing. One oddity: Rule is aliased to FlagEvaluator while the model's own Rule becomes ConditionGroup. It's unclear, so I'll check each use is meant that way.

Behaviour must stay the same. For list membership, an OtherItem matches on plain equality. A LongItem matches only when the left side is a Number whose toLong equals the item. A boolean constraint matches only an actual Boolean. Tests should cover each of these, including a non-number left against a LongItem returning false. FlagClient moving to a single resolve call also needs checking against whatever now provides it.